The add-D-day screen has fallen out of step with the rest of the add/edit feature. Its presenter still resets the model and builds the new D-day record using old names. Its image popup still checks for the old gallery and basic-icon buttons. The popup now uses new item ids, so choosing a photo or an icon on the add screen no longer lines up with the layout. The edit screen is being updated in the same way. The add screen should build again and open the gallery or icon list as before. A newly saved D-day must keep the same title, date, type, colours, image paths, notification flag and alarms.

Today `start` clears the model by assigning `model.entity = null`. `save` builds a `PhDdayEntity` with named arguments such as `title`, `date`, `dateType`, `dateTypeColor`, `backgroundColor`, `bgImagePath`, `imagePath`, `titleBgColor`, `dateBgColor` and `countBgColor`. The model reads the entity through `strTitle`, `dateColor`, `strImagePath`, `strBgImagePath`, `bgColor`, `widgetTitleColor`, `widgetCountColor`, `widgetBgColor` and `dateMillis`. So the presenter's argument names no longer match the entity's parameters. The model is also moving from getter functions to Kotlin properties. The edit presenter now calls `model.setEntity(...)` rather than assigning a property, and the add presenter should clear the model the same way, with `setEntity(null)`. I still need to check that `setEntity` accepts null and sets up a fresh default entity, because `start` sets `imagePath` on the model right after.

Renaming the constructor arguments is mostly mechanical, but the colour slots need care. Every colour resource must stay exactly where it is now. `titleBgColor` (list title colour) becomes `widgetTitleColor`. `dateBgColor` (list count colour) becomes `widgetCountColor`. `countBgColor` (`widget_background`) becomes `widgetBgColor`. `dateTypeColor` becomes `dateColor`, `backgroundColor` becomes `bgColor`, and `dateType` becomes `dateCalculationType`. The model reads `ddayEntity.type`, so I should confirm that `type` is derived from `dateCalculationType`. `id = 0` stays a placeholder for the insert callback, and the alarm arguments are untouched.

In `showImageMenu`, the `when` matches `R.id.btnGallery` and `R.id.btnBasicIcon`. The edit presenter is switching to `R.id.cl_photo` and `R.id.cl_icon`, which are probably the clickable containers in the shared popup layout. Using those ids here keeps both screens tied to one layout. Keeping the old ids would leave either a missing resource or taps that match no branch. The branch bodies, the gallery pick intent and the icon list listener, stay the same.

The contract also changes. `isIconChanged` and `isBgChanged` become properties, and `onIconImageResult` and `save` now take a non-null intent and a non-null icon bitmap. The add presenter's overrides and the activity that calls them still need a look so their signatures match. A test should save a D-day and check that each field lands in the intended entity slot, especially the three widget colours. It should also check that tapping the photo item launches the pick intent and tapping the icon item opens the icon list. Finally, it should check that `start` leaves a default calendar-emoji image path on a fresh entity.